Injecting SearchSuggestionFragment and the other screens fails at runtime. Their dagger-android modules declare subcomponent factories, but nothing registers those factories with the injector map. AndroidInjection therefore cannot find a factory for these classes. Each activity and fragment should inject normally again.

Today TopsMainFragmentProvider_BindSearchSuggestionFragment declares SearchSuggestionFragmentSubcomponent and its nested Subcomponent.Factory, which extends AndroidInjector.Factory<SearchSuggestionFragment>. That factory never reaches the multibound map that DispatchingAndroidInjector looks up by class. The subcomponent exists, but injection for the fragment has no entry to resolve. The same gap shows up across the sibling provider modules for HomeFragment, NewCartFragment, PaymentFragment, MainActivity and the others. The fix is the same in each, so I am applying it uniformly.

I am adding an abstract @Binds @IntoMap @ClassKey(SearchSuggestionFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>, which is the contribution dagger-android expects. @Binds fits better than a @Provides method because the factory is already bound by the subcomponent, so only an alias is needed. The method goes inside this abstract class, which means the class probably also needs to be a @Module listing the subcomponent. I still need to check that. A test should build the graph and confirm the injector map contains SearchSuggestionFragment.class, with no duplicate keys across modules.